In the push-message handler, the local that holds the live-alert notification is called `notification2`. That name suggests there is a first notification somewhere, and there isn't one, so it confuses anyone reading the code. Give it a name that says what it holds. Behaviour must stay exactly the same.

In `BiasFirebaseMessagingService`, the handler builds one `Notification` on the "bias_radio_live_alerts_v2" channel. It sets the small icon, the pink colour and the title, and stores the result in `notification2`. Further down, that variable goes to `notificationManager.notify(messageId, 2001, ...)`, where `messageId` falls back to "bias-radio-live" when it is null or empty. Nothing else in the method relates to a notification "1", so the suffix only misleads. I'm renaming it to `alert`, which matches the channel's purpose and keeps the builder chain readable.

This is purely local. I change the declaration and the single use in `notify`, and leave the channel id, tag, id 2001, pending-intent flags and builder calls untouched. The comment about matching `PushRegistry.createChannel` stays accurate, because the channel string is unchanged. There is no new behaviour to test. Compiling and running the existing notification path is enough to show the same notification is still posted.